The registration test only checks that an already-registered email is refused. It never checks that a malformed address, one with no @, is rejected before it reaches the server. Without that, a broken format check could slip through unnoticed, so the test should cover both refusals.

Right now registeringATakenEmailIsRefused seeds ann@example.org and fills the register form with name, that same email and a password. It clicks buttonRegister and expects the res301 toast joined with str_already_registered, then asserts that no activity was started. The bad-format path is never exercised. I'll extend this test rather than write a separate one, because the setup is identical and the form is already filled in. I'll rename it to registeringABadOrTakenEmailIsRefused.

First I type "ann.example.org" and expect the res101 toast. I'm assuming res101 is the invalid-email message; that still needs a check against the strings. Then I retype the correct taken address in the same form and expect the already-registered toast. This also shows that the form stays usable after the first refusal. The final assertNull on getNextStartedActivity stays, so neither attempt may navigate away.